Anchor today covers only two cases: the popup side positions (TOP through CENTER) and slot-table anchors that hold a group index. The constraint-layout code needs to model a widget's constraint anchors. It must also split widgets into independent groups for each orientation. That requires an anchor to know which widget it belongs to and which anchors depend on it.

At present Anchor holds a location and an ordinal. There is a public constructor for slot-table anchors, which takes an ordinal of -1, and a private one used by the side constants. Layout widgets need six anchors each (left, top, right, bottom, baseline, center), and a guideline needs one. Grouping works by walking from a widget through the anchors connected to it. So each anchor must carry its owning LayoutWidget and a set of dependent anchors. I would rather extend Anchor than add a separate class, because the layout code already treats these as anchors. A new constructor taking the owner can delegate with location 0 and ordinal -1, which keeps ordinal() meaningful only for the side constants.

collectDependents walks the dependents. For each one it hands that anchor's owner, the orientation, the groups list and the current group to CronetHelper.findWidgetGroup, which still needs to accept those arguments in that order. The dependents set stays null until something connects to the anchor, so the method must return early on null. A test should check that an anchor with no dependents leaves the groups untouched. It should also check that connected widgets end up in the same group for the orientation.